The AppSettings flag that marks help mode is named `busy`. It is set while the help dialog is open, and then controls open their tutorial video instead of acting. The name suggests "work in progress", so the checks in every listener read misleadingly. The flag should be named for what it means, with behaviour unchanged.

In MapDialogListener, cases 0 and 1 act only when `as.busy` is false. Case 2 copies it into a local `busy` before the same check. The comment on the field in AppSettings says it is help mode: set while the help dialog is open, so controls show tutorials. The toolbar's help button sets it to true, and closing the help dialog clears it. So the name is the problem, and the logic is fine. I am renaming the field to `helpMode` rather than adding a second flag or a getter. A plain rename keeps every read and write exactly as it is and leaves nothing ambiguous.

Because it is a public field, every reader and writer has to move at once. That covers the dialog, menu, export, tileset and background listeners, TaskRunnable, ToolbarListener and TouchInputHandler. The compiler will catch any I miss. I will leave the local variables named `busy` alone here, since the change is only to the field. A quick check should confirm that opening help still routes clicks to tutorial videos and that closing it restores normal actions.